The native banner helper does not build against the rest of the project. It refers to a colour utility, a preferences class and a cached-ad holder that the app no longer provides under those names. It also uses a field name for the Yandex native key that does not match the app details model, and shimmer calls whose names are unclear. The banner should compile and behave as before: the same gating, cached-ad reuse, 20-ad cache cap, preload, fallback and theme colours. It should be consistent with the sibling ad helpers being updated alongside it.

The helper's `showBanner` path works like this today. It hides the banner when any feature is enabled, when app data is missing, or when there is no network. It then tries a cached ad from the holder object and shows it at once with theme colours. After that it clears the loading flag and preloads. If no cached ad is ready, it checks the same gate again, reads the Yandex native key, inflates a shimmer loader and requests an ad. The listener stops the shimmer on load or failure. If the activity is finishing, it pushes the loaded ad back into the cache, capped at 20 by evicting the oldest entry. The logic is fine. The symbols it leans on are the problem.

Several external references are out of step with the rest of the code. Colours go through `ColorCompat` from a `colors` package. The settings check goes through `NotchPreferences` under `notchscreenviex.utils`. The ad cache is `NativeBannerAd`, reached with getter and setter calls like `getAdCache()` and `setLoading(false)`. The key is read as `yandexNative`. The shimmer is driven by `n()` and `o()`, names whose meaning is unclear. The sibling files changing at the same time settle what the real targets are. `NativeAdBanner` is a Kotlin object with a `loading` flag, an `adCache` deque read through `.size`, and `preload(context)`. Settings come from `AppSettings.isAnyFeatureEnabled` in `com.zentenix.notchscreenview.utils`, and `SharedPrefer` lives in that same package. The key field is `yandexnative`. Colours resolve through AndroidX `ContextCompat.getColor`. I'll use those names here so this helper matches its neighbours.

I could write small shim classes under the old names. That would only keep two vocabularies alive for the same things, so I'll point straight at the real APIs. For the shimmer I'll call `startShimmerAnimation()` and `stopShimmerAnimation()` on `io.supercharge.shimmerlayout.ShimmerLayout`, which is already imported here. In Kotlin, `NativeAdBanner.loading` and `adCache` are accessed as properties, not through getters. I still need to confirm that `loading` has a public setter in that object, because this helper writes it directly.

On edge cases, the shimmer lookup gets a `!!`. A missing `shimmer_view_container` in either loader layout would then throw at that point rather than at the `startShimmerAnimation()` call on the next line. That throw probably lands in the surrounding try of `showBanner`, but I'll check what the catch does with the banner. The colour calls stay inside their own try/catch, so a missing colour resource still leaves the ad showing. The 20-ad cap in the finishing-activity branch must keep its `> 20` check with `removeFirst`. It now reads `adCache.size` as a property, which fits the deque type the other file uses.

Beyond this file, the imports for `AppSettings` and `SharedPrefer` move to the `notchscreenview` package, while `R` and the helpers stay under `notchscreenviex`. That split looks odd, so I'll verify both packages really exist as written. The other ad helpers are being moved over to the same names. Anything else still importing `colors.ColorCompat`, `NotchPreferences` or `shimmerutil` needs a look too.

Tests should check several things. The banner is hidden when the settings check reports a feature enabled. A cached ad is taken before any loader is inflated, and afterwards `loading` is false and `preload` has been called. The shimmer is stopped on both load and failure. When the activity is finishing, the loaded ad goes back into `adCache`, and the cache never holds more than 20 entries, with the oldest one dropped. A null or empty `yandexnative` key leads to the fallback-or-hide outcome. A compile-level check against the real `NativeAdBanner` and `AppSettings` APIs matters most here.